Every Robolectric screen test class repeats the same per-test housekeeping. In setUp it starts the fake API server, then uses reflection to switch Butter Knife's click debounce back on. In tearDown it pauses, stops and destroys each activity the test opened. Some classes also copy the same bottom-tab navigation steps. The copies drift: one clears its list of opened activities and the others don't. Adding a test class means pasting all of it again. The wanted outcome is that each test class asks for a clean start and a clean finish in one line each, and behaviour stays the same.

In AccountTest, setUp calls ApiStandIn.server(). It then reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. That is needed because the debounce is turned back on by a posted task, and a test that ends right after a click leaves it off for the next test. tearDown runs pause().stop().destroy() on every controller in OPENED, so that a screen's late answers don't lay anything out while the next test starts, and then clears the list. SearchTest, SettingsTest, ArticleDetailTest, UserTest and EventTest each carry near-identical copies, but they never clear their lists.

I want the start and close steps in ApiStandIn, beside the server and idle helpers it already has. A start() call covers what setUp did through server() plus the debounce reset. A close(list) call destroys the controllers and empties the list, so every class gets AccountTest's clearing behaviour. With the reflection gone from the test class, setUp no longer throws Exception, and the Field and DebouncingOnClickListener imports can go.

I'm choosing the shared helper over a JUnit base class or rule because the classes already differ: some also call MainScreenTest.closeAll(), some reset UMShareAPI accounts, and some grant permissions. Two plain calls leave each class free to keep its own extras. The tab-clicking loops in UserTest and EventTest move into MainScreenTest.showTab at the same time. Its index has to match the old child index on the bottom navigator, and the lookup has to return the fragment for that tab. To check the move, I'll run the full suite in one JVM, with a click-driven test placed right before another click test, so a leftover debounce or undestroyed activity shows up as a failure.